The sign-in job tests only cover an existing shopper signing in through the SSO page. Nothing checks the J81 path, where someone types an email that belongs to no account. That should register a new account at the sign-in page and leave the app signed in as that new shopper. Without a test, a regression in first-time sign-up could go unnoticed.

Today `signInThroughSso` launches route 400 and asserts that the SSOFragment is showing. It reads the URL the WebView last loaded and hands `callbackFor` that URL. `callbackFor` seems to follow the sign-in page to its redirect and return the `Location` header. The test then feeds that callback to the WebView client's `shouldOverrideUrlLoading` and settles the API. There is no way to say what the shopper typed, so every run signs in as the same seeded user. For the new-email case I only need that input. I'll add an optional `typed` string, defaulting to empty, and append it to the loaded URL as a login hint. Existing callers keep their behaviour, and I avoid writing a second, near-copy helper.

The new test passes `&login_hint=new.shopper@example.com`. It asserts that `repo.isAuth()` is true and that the v2/session response names that exact email. Checking only for an "@" would also pass if the seed user signed in, so it would not prove registration happened. The check passes the session text as the assertion message so a failure shows the session. The test also creates a real account, so afterwards it deletes it through v2/account using the session and `prefs.authToken`. That keeps later runs from finding the email already registered. Since the API probably keeps the account if the test fails before that call, a finally block may be worth considering.